The suggest-purchase screen's callback is named as a loading toggle, but it actually reports whether the result list is empty and picks between the empty view and the offline view. The name misleads readers and callers. It should be named and documented as the empty-state callback it really is.

The view interface declares `setLoading(boolean loading)`, and the presenter's `showEmptyState(boolean isEmpty)` forwards straight to it. In the fragment, the method ignores the first call through `firstLoad`. After that it hides `mLoadingView`, and when the list is empty it shows `emptySuggestView` if `CookieHelper.isNetworkAvailable()` is true, or the disconnection view if it is not. Nothing here starts a loading state, so the name is simply wrong.

I will rename the method to `showEmptyState(boolean isEmpty)` in the interface, the presenter call and the fragment override. I will also rename the parameter and update the interface Javadoc and the `onAttach` comment about `firstLoad`. Behaviour does not change, including the skip-first-callback logic. Other implementers of `SuggestPurchaseView` and any test doubles probably need the same rename and still need a look. A test should check that the first call is ignored and that a later empty call shows the empty view when online and the disconnection view when offline.